The player's hold-to-unlock control no longer compiles and wires up correctly. The lock-screen button is now a different view, with a different id and a property-based API for the completion and press callbacks. The player view needs to point at it so that showing, hiding and unlocking keep working.

GwDefaultPlayerView toggles `binding.buttonUnlock` in the locked show and hide branches. It registers callbacks through `setOnProgressComplete` and `setOnPressListener`. The layout's hold-to-unlock element is now exposed through the binding as `durationProgressView`. Its callbacks are assignable properties, `onProgressComplete` and `onPressListener`, rather than setter methods. So every reference to the old button has to move to the new binding field and the new property syntax.

I rename the calls directly rather than adding adapter setters on the view, because the property form is the view's API. A shim would just keep the stale name alive. The behaviour should stay the same. The view shows when the locked controls appear and hides when they disappear. Completing the hold runs `autoHideRunnable`, which unlocks. Pressing enables auto-hide and requests the controls. Letting go early turns auto-hide off, per the existing comment.

Any other references to `buttonUnlock` elsewhere probably need a check. A test should hold the view to completion and confirm it unlocks. It should also confirm that an early release leaves auto-hide disabled.